MistTextView still implements the MountedTreeNodeHolder interface from the Mist API, and that interface has been renamed to TreeNodeHolder. The view should implement TreeNodeHolder so it builds against the updated API and is still recognized as a tree-node holder.

MistTextView extends TextView and implements BorderTarget, MountedNodeHolder and MountedTreeNodeHolder, importing the last one from com.lorrezo.android.mist.api. That interface is being renamed to TreeNodeHolder in the API package, probably to make its name more accurate and to stop it being confused with the flex package's MountedNodeHolder. This class therefore has to switch both its import and its implements clause to TreeNodeHolder. I am only updating the reference. I am not keeping an alias or a deprecated subtype, because then callers would have two names for one contract.

If the interface's method signatures also change, the overrides in this class need updating. That part of the file still needs a look. Other views and any instanceof checks or casts against the old name also have to move to the new name, or those checks will stop matching. There is no behaviour to test here beyond a successful compile. A useful check is that code treating a MistTextView as a TreeNodeHolder still finds it.